The reward-instruction chart's price-region label formatter still targets the charting library's old short-named value-formatter interface (the `b.f` type with `a(float, Entry)`). It should build against the current, descriptively named MPAndroidChart API while showing exactly the same labels.

Today RewardInstructionLabelFormatter implements com.github.mikephil.charting.b.f. It overrides a(float, Entry), reads the entry's payload through entry.h(), casts it to PlusSaleRewardRatioInfo and returns getPriceRegion(). The chart code around it is moving to the library's readable API. The value formatter interface there is IValueFormatter, whose getFormattedValue also takes a data-set index and a ViewPortHandler, and the entry payload accessor is getData(). A class left on the old names will no longer compile, so this one has to move too.

I keep the body as it is and ignore the two new parameters. The label depends only on the entry's payload, so I don't need the index or the viewport. The unchecked cast stays: an entry whose data is not a PlusSaleRewardRatioInfo still throws ClassCastException, as the comment warns. The sibling share and value formatters need the same switch. So do the renderer and chart setup code that call the old short names. A test should confirm that an entry carrying a ratio info still renders its price region.